The subscription payment detail screen no longer builds against the current shared UI helpers and its reworked layout. The progress-loader calls, the show/hide view helpers, the invoice-loading call on the invoice view model and several view IDs it references have been renamed or moved. Its card also needs the same system-window inset handling that the other subscription dialogs are moving to. The screen should compile again and keep its current behaviour: back navigation, contract details, an invoice button that appears only when invoices exist, and a loader plus error snackbar when opening an invoice.

Today `SubPaymentDetailActivity` wires a close button, calls `adjustMargins(removeBottomMargin = true)` on the car data card, and hides the price and invoice button when no contract is passed. It starts invoice loading through `invoiceViewModel.loadInvoices` and shows `invoiceBtn` once a non-empty list arrives. It releases the progress dialog with `unlock()` in `onDestroy`, and after opening an invoice it calls `dismiss { }` before showing a snackbar anchored on `binding.container` if the open failed. All of these names now point at things that have been renamed or relocated. The layout uses `backButton`, `subName`, `invoiceChip` and `rootContainer`. The loader extensions are now `hideProgress` and `hideProgressThen`. The view model exposes `fetchInvoices`. `setGone` lives in the garrelor ktx package, and `show` lives in the pelriria common package, which is the reverse of the current imports.

My plan is to repoint this file at the current names rather than add local aliases or keep the old helpers alive as wrappers. The other subscription screens are being moved the same way. `SubsConfirmationFragment`, `TerminateFragment` and the delivery-address fragments all switch their card or text to `addSystemWindowInsetToMargin(insetStart = true)` and use their renamed binding IDs. Keeping one screen on a compatibility layer would only leave two ways of doing the same thing. For the card I use `addSystemWindowInsetToMargin(insetStart = true)` as the others do. The terminate dialog describes that call as keeping the card clear of the navigation bar and the keyboard. That is not the same knob as removing a bottom margin, so I need to check the card visually rather than assume the spacing matches what it was.

The behaviour must stay as it is. A null contract still hides the price text and the invoice chip, and `onStart` still loads nothing in that case. An empty invoice list still returns early, so the chip only appears once real invoices arrive. That relies on the chip starting hidden in the renamed layout, which needs a look. `onStart` still reloads every time, so returning to the screen refreshes the list. `onDestroy` still clears the loader before `super.onDestroy()`. I should check that `hideProgress` is harmless when no request is showing the loader, as `unlock` presumably was. For the error path, the callback passed to `hideProgressThen` must run only after the loader is gone and must receive the same success flag, so that `if (!it)` still triggers the snackbar only on failure.

Beyond this file, the activity's layout has to declare `backButton`, `subName`, `invoiceChip`, `rootContainer` and the card under the IDs used here. `InvoiceViewModel` must offer `fetchInvoices` with the same nullable-list callback. The loader module must provide both new extensions. Other callers of the old helpers probably exist elsewhere and need the same treatment before the old names can go.

A test should pin down the visible rules. With no contract, the price and invoice chip are gone. With an empty invoice list, the chip stays hidden. With a non-empty list, the chip shows and clicking it starts opening an invoice. When opening fails, the loader is hidden and then a snackbar with the general error appears on the root container. When opening succeeds, no snackbar appears. The back button should still finish the screen.